The methods on the service's AIDL-style interface and its callback interface take parameters with meaningless names such as i, j, j2 and str. Readers and implementers cannot tell what each argument means. Give the parameters descriptive names without changing any behavior or signatures.

Today IShadowsocksService declares registerCallback and unregisterCallback with a parameter named after its type, and use and useSync take a bare int i. The callback interface has stateChanged(int i, String str) and trafficUpdated with four longs named j through j4. Nothing tells an implementer that use expects a profile id, or which of the four traffic values are rates and which are totals. The order of trafficUpdated's arguments is the easiest place to slip, so I name them txRate, rxRate, txTotal and rxTotal. The other parameters become cb, profileId, state and profileName.

Only the names change, not the types, their order or the method names. The binder contract and the Stub's transaction handling stay the same, so nothing else needs editing for correctness. The implementations in the service and the client probably still use the old names and are worth a look for consistency. No new test is needed beyond checking that the project still compiles.